Leaving the settings screen and coming back can trigger a spurious update. If the user changes the notification lead time or the list-notification toggle, leaves, then returns and leaves again without touching anything, the same change is applied and reported to Analytics again. Each real change should be acted on exactly once.

Right now onStop compares the current "opcionminutos" and "notificacionLista" preferences against selectedMinutes and notificationsEnabled. Those fields are captured when the activity starts, probably in onCreate. onStop runs every time the screen goes to the background, but onCreate does not run again when the user returns to the same instance. After the first stop, the baseline is therefore stale. Every later onStop sees the old difference and repeats the work, including the Analytics events for the lead time and for enabling the list notification.

The fix is to refresh both fields at the end of onStop from the values that were just compared, reusing the same default values ("5" and true). I could re-read the baseline in onStart or onResume instead. Updating right where the comparison happens keeps the logic in one place, and the baseline is exactly what the next comparison should start from. The comment on onStop needs to say this too. A test should change a preference, stop, restart and stop again, and check that the Analytics event is sent only once.